When I change a field's type and apply it to the whole collection (or any scope wider than the current document), every matching document ends up holding the single value from the document I edited. Converting should turn each document's own value into the new type, not overwrite them all with one value.

Right now the edit path in DocumentActions always runs updateScope with Updates.set(path, value). That is fine for an ordinary edit. With convert set and a broad UpdateScope, though, it copies the converted value of the edited document onto every document in scope, so existing data is lost. When convert is true and the scope is neither null nor CURRENT_DOCUMENT, I need each document's own value converted. One way is to aggregate over the collection, matching scopeFilter(field, scope, query) combined with Filters.exists(path) so documents without the field are not given one. A $convert projection to type.getMongoTypeId() gives the converted value per document, and each result is written back with updateOne by _id. An update pipeline could perhaps do this in one call, but the existing code is built around updateScope and plain update documents, so the aggregate-then-update route is the simpler fit. Non-convert edits and current-document converts still go through updateScope unchanged.

I should check that collectionOf and scopeFilter really exist with those signatures, and that FieldType exposes a Mongo type id that $convert accepts. The test should convert a numeric field to STRING across the COLLECTION scope and assert that documents 7 and 24 hold "7" and "24", not "1".